The settings screens for auto-download, network and push messaging build their error and confirmation dialogs with a custom AlertDialogBuilder from an `alertdialog` package. We want these dialogs built with the standard AndroidX AppCompat dialog builder instead. They should keep the same theme, title, message and buttons, so the settings code no longer depends on that custom helper.

In AutoDownloadSettings, when auto-download is turned on but mobile network use isn't allowed, the code formats a message from use_mobile_network and use_auto_download. It then shows a dialog through AlertDialogBuilder(context, AlertDialogTheme) with an error title, the message, and an OK button with a null listener. NetworkSettings and PushMessagingSettings use the same builder. I want to replace it with androidx.appcompat.app.AlertDialog.Builder, which takes the same (context, themeResId) pair and has the same fluent setTitle/setMessage/setPositiveButton calls. That makes each call site a swap of the import and the constructor, while the theme and the chained calls stay the same.

I still need to check whether the custom builder added behavior the AppCompat one lacks, such as default styling or lifecycle handling. I also need to confirm that AlertDialogTheme has an AppCompat dialog parent, or the dialog may look different or fail to inflate. Other uses of the `alertdialog` package may exist elsewhere and should be moved too before the dependency is dropped. A UI test should check that the error dialog still appears with the right title, message and OK button when the conflicting options are chosen.